The Tower class no longer fits the rest of the game. It still treats its type as an Enemy, sizes itself by the screen instead of a map tile, and uses an old math helper plus old projectile, menu and game-screen fields, so it fails to build against the current TowerType, Projectile and GameWorld. It also misbehaves. A placed tower's touch box covers nearly the whole screen. Splash damage ignores how far an enemy is from the blast. Selling clears the wrong grid cell when tiles are not square. Tower should build against current types, with these behaviours fixed.

Today Tower types its `type` field as `Enemy` and reads `lanes`, `owner` and other names that the new `TowerType` does not have. It builds its hit rectangle, centre and grid cell from `activity.screenSize`, and fills bullets with fields like `destination`, `hitBox`, `missed` and `spin`. It also calls `Matrix3x3` for rotation, clamping and line tests. The surrounding code has moved on. `TowerType` now carries `costs`, `targetMode` and `projectiles` as `TowerConfig[]`. GameWorld reads `placed` and `stopped` to decide which towers show range circles, and Enemy2 already uses `GeometryUtil` and `difficulty`. So the job is mostly to bring Tower into line, type by type and name by name.

Some of this is more than renaming. `rangeArea` is sized from `screenSize`, so `isInRange` is true almost anywhere once a tower is placed. Sizing it from `tileSize` makes it a per-tile touch test, and I'll call it `isTouched` to match. In `deactivate`, the row index divides `position.y` by `screenSize.x`, which frees the wrong cell whenever tiles are not square. It has to divide by `tileSize.y`. The splash loop computes `difX`, `difY` and `ptr` and then ignores them: it clamps `powerMultiplier` and multiplies by `powerMultiplier` again inside `applyResistance`. I'll make the falloff `(radius - distance) / radius + hitFactor`, clamped to 0..1, and apply the multiplier only once. With that, an enemy at the blast centre takes full splash, and one at the edge takes only the `hitFactor` share.

The new `GeometryUtil.rotate` takes a vector, not a scalar width. I could allocate a vector per frame in `update`, but that goes against the pooled style of this class. I'll keep a `muzzleOffset` field instead. It is set to `(t.width, 0)` in `setType` and rotated into `aimPoint` each frame. The y stays zero because the vector is created fresh in the constructor and only x is written.

For nearest-style modes, the call becomes `findFirstEnemy(position, comparison * comparison)`. That method probably compares squared distances, and I still need to check its signature so the range is not squared twice. I'm also removing the bullet update loop at the top of `update`. Bullets should advance once per frame, so I need to confirm that the projectile pool is stepped elsewhere. Otherwise shots will freeze in the air.

The public method names change to match how GameWorld now talks about towers. `setPosition` becomes `place`, `stop`/`resume` become `select`/`deselect`, and `levelUp` becomes `upgrade`. `selectedTower`, `selectionTarget` and `sellMenu` become `draggedTower`, `dragTarget` and `towerMenu`. I also need `explosionAnimation`, `difficulty`, `randomRange` and `tmpVector`/`length`, plus `freezeTimer` on Enemy2. Every caller of the old Tower methods needs updating, and I still have to find those callers. The bullet setup copies `TowerConfig` values onto the new Projectile fields. I should re-read that mapping against Projectile's use of each field before I trust it.

Tests should pin down several things. `isTouched` should be true inside a placed tower's tile and false just outside it. `deactivate` should free exactly the cell that `place` marked, including with non-square tiles. Splash damage should be full at distance zero, `hitFactor` times the base at the radius edge, and scaled by `powerMultiplier` only once. The muzzle point should sit `width` units from the centre along the turret angle. The sell value should be the sum of `costs` up to the current level, divided by 1.25.